Editing an existing goal on the scheme details screen doesn't show the goal's saved values. Every time the screen opens, the time of day, daily duration, end date, planned times and check-in day are reset to the new-goal defaults. Saving then quietly overwrites what the user had set. The screen also keeps running when it opens without a scheme, and a failed save gives no feedback at all. Editing should show and keep the goal's own values, and new goals should still get the defaults. A missing scheme should just close the screen. A failed save should tell the user.

Right now the setup in the details activity resets the scheme unconditionally after deciding between edit and create. It sets `perday` to 1. It writes "9:00" into `daytime`, 10*60*1000 into `dayltime`, "2020-12-31" into `endTime` and 20 into `plantimes`, and puts those same literals into the right-hand text of the time, daily-duration, end-date and times bars. That is fine for a freshly built scheme. For an edited one, whose flag is `editMode`, it throws away the stored values both on screen and in the object that gets saved. The existing comments even describe this overwrite.

The fix follows from the flag that is already there. I only apply the defaults when `editMode` is false. Then I fill the bars from the scheme itself, so both paths show what the object actually holds. `dayltime` is in milliseconds, so the daily bar needs it divided by 60*1000 to match the "10" it showed before. `plantimes` needs `String.valueOf`. `perday` gets the same guard. Nothing here changes for the period bar's hint, which stays as it is.

There is also the null-scheme path. `finish()` returns without stopping the method, so when `scheme` is null the code still falls through to the field writes and crashes. Returning right after `finish()` fixes it. The sibling run and history screens have the same pattern and are getting the same treatment. One edge case remains: an edited scheme saved with null `daytime` or `endTime` would show empty bar text. If `dayltime` isn't a whole number of minutes, it would show a truncated minute count. I'm accepting that for now, because it is the stored data. I should still check whether the picker ever produces non-minute values.

The save callbacks only act on success. They navigate home and finish, and they are silent otherwise. I'll add an else branch that toasts "保存失败" in each of the three places: the edit save, the new save, and the later save path. The user then knows to retry instead of staring at a screen that did nothing. The run screen is adding the same message on a failed upload, so the wording stays consistent. I'm not changing the success branches.

A test should open the activity in edit mode with a scheme that has non-default `daytime`, `dayltime`, `endTime`, `plantimes` and `perday`. It should assert that the bars show those values and that the object is unchanged. In create mode it should still get "9:00", "10", "2020-12-31" and "20", with `perday` equal to 1. A further case should launch the screen without the "schname" extra and confirm that it finishes without throwing.